Opening a notification through the deep link (the xzintent query parameter) fails when the notification text contains a percent sign, such as "满100%减20". The notification is then lost. Links that carry such text need to open the right notification with its payload intact.

Right now every value goes through URLDecoder.decode before it is parsed as JSON. That covers the extra under XZ_INTENT_KEY and also the value taken from the intent's data by getXzIntentFromData. When the value comes from the URI's query parameter, it is probably decoded already by the Uri parsing, so decoding it a second time breaks. A lone "%" followed by non-hex characters makes URLDecoder throw, and one followed by two hex digits changes the text. That ends in the catch, and notification is left null.

I'll note whether the value came from the data. That is the case when extras are null, or when the extra is empty and I fall back to the data. For that case I skip URLDecoder.decode and parse the value as it is. The extras path keeps decoding, because senders put an encoded string there. The test should build a URI from a URL-encoded JSON whose title contains "%", and check that the payload still parses. The existing broken-extra case must still give null.